Opening the PnL page for option legs marked on the board fails if none of the visible positions has a size yet, for example right after marking legs and before adding any quantity. The page should still open. It should show empty curves, with the horizontal PnL line and its label sitting at zero in the "up" colours. When a leg later gets a nonzero size, the page should update normally. This matters because marking legs and then opening PnL to build a position is the ordinary way to use it, and today that path breaks.

When the chart is rebuilt, the fragment clears its series, including `seriesForHorizontalLine`, and calls `setInstrumentsToDataSeries()`. The comment there says the code needs at least one visible position, because `getHorizontalLine` reads the first point of `seriesForHorizontalLine`. That assumption does not hold. If every marked leg has size zero, nothing is added, and `seriesForHorizontalLine.getYValues().get(0)` throws on an empty list. `setYToHorizontalLine` contains the same read, so a later refresh with empty data fails the same way.

Two more places read from `pnlLine1DataSeries` as if it always had points. `getLine` sets X1 to twice `getXMax()`, and so does `setYToHorizontalLine`. `getMinY` takes `getYMin()` from each PnL series. On an empty XyDataSeries these probably return null, or nothing meaningful, and the `.doubleValue()` call or the TreeSet insert would fail. So the horizontal-line read is not the only problem. All four places need to cope with an empty series.

The code already has a fallback that fits. `getMinY` returns 0.0 when `pnlLine1DataSeries` is null. I can extend that check to a count of zero, which keeps one "no data" answer instead of adding a second path. For the line, I take zero as the current Y whenever `seriesForHorizontalLine.getCount()` is 0. Zero's absolute value equals itself, so the existing colour test picks the up colours, and the label reads zero. That is a reasonable thing to show when no position is open. For X1, I use 0 when `pnlLine1DataSeries` is empty. I considered skipping the annotation entirely when there is no data. The trouble is that `horizontalLineLastY` is later updated by `setYToHorizontalLine` and `setButtonsValue`, so leaving it out would mean null checks spread through the fragment. Keeping the annotation with neutral values is simpler. It also means the line is already there once data arrives. With gravity START and X1 at 0, the line probably ends at or before the visible range, which is fine when there are no curves.

The guards check `pnlLine1DataSeries` only, not lines 2 and 3. I expect those are filled in the same loop, so they are empty together. That is worth a look, but I will rely on it as `getMinY` already does. I will also replace the outdated comment near `setInstrumentsToDataSeries()`. It should state that the series can stay empty and that the line then sits at zero.

The same user flow reaches a few other places, and each needs its own small fix. The depth bottom sheet casts its activity to `InstrumentActivity` to refresh the option board. Over the full-screen chart activity that cast is wrong, so it should look up the market fragment only when the activity really is an `InstrumentActivity`. In the positions list, a new option row is hidden unless its parent future is expanded. That rule also hides rows whose parent has no expand button at all, so it should treat a missing button as expanded.

A Robolectric test should cover this. Open the board, confirm that pressing the PnL button with nothing marked shows the "No instruments selected" toast, and long-click one call and one put. Then open PnL and assert that the page appears and today's curve has no Y values, without any exception. Next, increase the call's size with the plus button. Check that the expiry curve matches the call payoff at the strikes, and that today's value at the middle strike matches Black-76 within a small tolerance. That shows the empty state recovers into normal drawing once a leg has a size.